The static click entry points that ContactClickListener calls on ElteTraContactFragment have positional names like onFirstViewClick and onFourthViewClick. They say nothing about which control they serve, so the dispatcher is hard to read and easy to miswire. They should be named after the action they trigger.

ContactClickListener switches on its action index. Cases 0, 1 and 2 each call their own static helper on ElteTraContactFragment, and every other value, including 3 and negatives, falls to default. The helpers are named onFirstViewClick through onFourthViewClick. The companion comment says they forward to the birthday, appointment date, attachment and confirm handlers, and their bodies confirm this: onBirthdayClick, onAppointmentDateClick, onAttachmentClick, onConfirmClick. Only the names hide that mapping. I'll rename them onBirthdayClicked, onAppointmentDateClicked, onAttachmentClicked and onConfirmClicked. That is a pure rename: the index-to-handler mapping stays the same, default still catches every other index, and the bodies don't change.

The companion functions and this listener have to change together, or the Java call sites won't compile. The diagnostic fragment has the same positional naming in its companion, for DiagnosticClickListener and DiagnosticDataObserver, so I'll rename those the same way for consistency. Other callers of the old names probably don't exist, but a project-wide search is still needed. A test should check that indexes 0–3, plus an out-of-range value such as 5 or -1, each reach the expected fragment handler.